The repair-case search screen has fallen out of step with the rest of the app. It still calls shared helpers and the API client by names the project no longer uses, and it takes its colour resource from a third-party dialog library's R class. It should build against the current shared code and use the app's own resources, in the same way the issue search, article detail and repair-case detail screens are being brought into line. What the user sees should not change: typing a search, pull-to-refresh, load-more, the empty/error states and retry all behave as they do today.

Right now the activity wires up its search field, result list, refresh layout and status view in its setup method. Search requests go through `ApiClient.getApi().searchMoreRepairCases(...)`, and results are pushed into `RepairCaseListAdapter` via `updateData`. The list's background comes from `com.kongzue.dialogx.iostheme.R.color.white`. Every one of these reaches outside the activity, and those outside names are the problem. The sibling screens are moving to `ApiClient.getApiService()`, `CollectionUtils.setDefaultItemAnimator` and the app's own `R`. So this file is the odd one out, and it probably no longer compiles against the shared code.

The fix is to point each call at the name the rest of the project now uses. Writing a compatibility shim that maps the old names onto the new ones would leave two vocabularies in the codebase, and the other screens are already dropping the old ones. `ApiClient.getApiService()` replaces `getApi()` in both request paths, the initial search and the load-more/refresh path. `StatusLayoutManager.getInstance().wrapView(refreshLayout)` replaces `wrap`. The editor listener becomes `SearchEditorActionListener2(this)`. The list configuration call becomes `CollectionUtils.setDefaultItemAnimator(resultList)`. I still need to confirm that the new listener's constructor takes this activity and triggers the same search on the IME action. I also need to check that `setDefaultItemAnimator` sets the list up the way `setupRecyclerView` did, so the list doesn't quietly lose a setting.

For the colour, I'll import `com.ixvorix.repair.R` rather than the dialog library's R. The activity looks up views by numeric id, so the only thing R provides here is `R.color.white`. I need to make sure the app's resources actually define `white`. Otherwise the import switch would break the build in a new place.

The adapter method for replacing data is named `b`. That name is unclear, but it is what the issue and article adapters are also being switched to, so it is probably the adapter base class's set-data method. I'll use it in all three places where `updateData` appeared today. In pull-down refresh, the list goes through `RepairHelper.nullToEmptyList` and is then handed over. In load-more, the new cases are appended to `resultAdapter.data` and that same list is passed back. The initial search also replaces the data. The load-more path passes the adapter's own list back into it, so `b` must cope with receiving the list it already holds. I should check that it doesn't clear its list before copying from it.

Everything else stays as it is. The `searchKey`/`offsetId` request setup is untouched, as are the `finishRefresh`/`finishLoadMore` calls, `setNestedScrollingEnabled(false)`, and the retry action built from `ReloadListener(15, this)`. The other screens need the same renames, and further files beyond these probably do as well. I'll grep the project for any remaining uses of the old `getApi`, `getInstance`, `getService`, `setupRecyclerView`, `wrap` and adapter setter names.

For verification, the first bar is a clean build. After that, a test or manual check should confirm several things. Submitting a query from the keyboard runs a search. An empty result shows the empty state. Pull-down replaces the list rather than appending to it. Pull-up appends the next page after the current items without dropping or duplicating any. A network failure shows the error state, and retry reloads. The list background should still render white.